Across the app, ApiRequest calls pass a bare 1 as the HTTP method. Some call sites carry a comment explaining that 1 means POST. A reader has to know Volley's numbering to see the intent. The requests should state POST by name, with no change in what goes over the wire.

Each of these ApiRequest constructions passes the literal 1 as its first argument, a couple of them with a comment noting that 1 is a POST request. That goes for the batch-cart call in FavouriteItemView, the advert, nearby-shop, deliverability, search, profile-update, feedback and rating calls, and probably others in files I still need to sweep. The meaning is hidden, and only a couple of sites explain it. Volley's Request.Method interface already names this value as POST, so I'll pass Request.Method.POST and import com.android.volley.Request where needed. I won't add a local constant of our own, because the library's name is the one readers will recognise.

Since Request.Method.POST is 1, the behaviour stays the same. The explanatory comments become redundant, so I'll drop them. I should grep for any remaining ApiRequest built with a numeric method, and check that no site meant something other than 1. A test can confirm that the built request's getMethod() still equals Request.Method.POST.